When the playback page is destroyed without finish(), as on rotation, it stays registered as a listener on the shared player center. Each rotation leaves one more stale page receiving player callbacks and being held in memory. Destroying the page in any way should leave no listener of its own behind.

PlaybackActivity probably adds itself to IboPlayerCenter's listeners list when it is created, and only removes itself on a path tied to finishing. A destroy that comes from a configuration change skips that path. The singleton then keeps a reference to a dead activity and calls into it. The cleanup should probably sit in onDestroy and run no matter what isFinishing() returns. Whether playback itself should stop is a separate matter; tying listener removal to isFinishing() is the very gap that causes this. I still need to check whether any other lifecycle callback also unregisters, so removing twice does no harm.

The test reads the private listeners list through reflection and notes its size. It opens the page from the play ball on MainActivity and checks that the size grows. It then drives pause, stop and destroy without finish and expects the size to return to the first count.